Many screens call LogonController's setThreadLoopType with a bare literal 1 to make the logon thread refresh its host list after a device is added or account data changes. The number says nothing about its meaning, so every call site relies on readers knowing what 1 stands for. We want these calls to state their intent through a named value shared by all callers.

In this controller, both the path that opens video play for a newly added host and the path that returns to MainActivity call setThreadLoopType(1). The second one carries a comment saying it sets the polling state. The same literal appears across many other controllers, including login, LAN search, Wi-Fi connect, P2P check, QR code, cloud sync, the Mine screen and video play. The problem is readability and consistency. A magic number repeated in many files can drift if someone later adds loop types.

I will give this value a name in AppMacro, which already holds shared constants such as the MainActivity message codes. That is better than a private constant in each file, because one definition keeps every caller in agreement. The constant's value must stay 1 so LogonController behaves exactly as before. I will probably also check how LogonController interprets the loop type. Each affected file needs the AppMacro import if it lacks one, and this one does. The change is a pure renaming of a literal, so the useful check is that the code compiles and the host list still refreshes after adding a device.